The platform sink test, like the other platform job tests, carries its own copy of the keyed column definition: id integer as the key plus amount integer. The copies can drift apart. All of these tests should share one keyed-columns definition, so that changing the schema takes a single edit.

PlatformSinksPlatBTest declares a static KEYED string. It spells out the id column XML by hand, with isKey true, sqlType 4, length 10 and scale 0, and then appends columns("amount integer 4"). PlatformJobsTest and RSFileLoaderJobTest hold the same literal. All three extend JobTestSupport, which already offers the columns helper. So the clean fix is one public static KEYED on JobTestSupport, built as columns("id integer 4", "amount integer 4") with the first isKey false switched to true. The subclasses then drop their own fields and inherit it, and no references need to change. That is better than pasting a fixed copy into each test, because a single source can't drift.

One thing I need to check is that columns() gives an integer column the same length, scale and other flags as the hand-written id block. If it doesn't, the generated outputColumns will differ slightly. The replaceFirst must also land on id's block, which it will, since id comes first. The existing platform sink tests should pass unchanged and serve as the check.